The points-shop Robolectric tests repeat the same boilerplate over and over. To follow a click to the screen it opens, each test builds the next activity by hand from the started intent. To get the main screen, each test binds services and then builds MainActivity itself. Dialog and text-lookup helpers sit in a points-specific helper class, even though other test areas need them too. I want these steps to read as one short, shared call, so the tests are shorter and consistent. A change to how activities are launched should then need fixing in one place only.

In searchByKeyword, the test clicks the search field and then writes Robolectric.buildActivity(SearchInShopActivity.class, shadowOf(activity).getNextStartedActivity()).setup().get(). It does the same again for the result screen. The cart-related test in this class calls RunApp.bindServices() and then builds MainActivity directly. Those are the only spots in this file with that pattern. The sibling test classes (after-sale, VIP and others) repeat the identical next-activity chain.

The fix is to put two helpers on AppTest, which already holds idleUntil. One is next(from, type): it takes the last intent that the from activity started and returns the built, set-up activity of the given class. The other is main(): it binds services and returns a set-up MainActivity. I could have added these to PointsTests, because that is where inDialog and withText live today. But they are not specific to points, so I'm moving inDialog and withText up to AppTest as well, and PointsTests keeps only the points fixtures such as login, points and the order-row helpers. Once this file no longer calls RunApp directly, its import can go. The shadowOf and Robolectric imports probably still have other users here, so I'll check before dropping them.

The helper has to keep the exact current semantics. It should use getNextStartedActivity, which consumes the intent, so a test that later asserts on the next intent must not have it eaten twice. next is only called right after the click that starts the activity, the same as today. For main(), services must be bound before the activity is built, because the existing code does it in that order and the fragments probably depend on it.

The behaviour of the tests does not change, so the existing assertions are the check. The toast text, the search result list of "[压榨菜籽油 5L]" and the visible FourthFragment2 should all still pass. Every caller of PointsTests.inDialog and withText in the other classes needs to switch to AppTest so that nothing dangles.